In the database helper's onUpgrade, the three local SQL strings are named as if they belonged to a "subscribe" table (TEMP_SQL_CREATE_TABLE_SUBSCRIBE and so on), yet they actually rename, restore and drop a temporary copy of the user table. The names mislead readers. They should say what each statement does, with the upgrade behaviour unchanged.

Right now onUpgrade builds three SQL strings. The first renames tableUser to temp_A. The second inserts everything from temp_A back into tableUser. The third drops temp_A if it exists. Between them the method drops tableMsg and tableThread and calls onCreate. The variable names TEMP_SQL_CREATE_TABLE_SUBSCRIBE, INSERT_SUBSCRIBE and DROP_TEMP_SUBSCRIBE say nothing about users. The first one even says "create", although the statement is an alter/rename. They are also written in constant-style caps even though they are plain locals. The Chinese comments above them already describe the real intent, so the names are the only part that is wrong.

I'll rename them to rename_user, restore_user and drop_temp. That way each name matches its statement and the comment above it. I'm keeping them as locals rather than promoting them to static constants, because the rename and insert strings depend on tableUser. I leave the SQL text, the order of execSQL calls and the onCreate call exactly as they are. The variables are only used inside this method, so nothing else needs updating. Behaviour is identical, so any existing upgrade test should pass unchanged. The useful check is still that user rows survive an upgrade and that temp_A is gone afterwards.